The class detail screen's binding still types its profile include as ClassStaffBinding. The binding for that included layout is now ItemDetailBinding, and ProfileSwitchBinding already extends it. Until the field and constructor parameter match that type, the parent binding no longer lines up with its include.

FragmentClassDetailBinding declares profileInclude as a public final ClassStaffBinding and takes a ClassStaffBinding in its constructor. The included layout's binding base class is now ItemDetailBinding. ProfileSwitchBinding, the concrete implementation, extends ItemDetailBinding instead of ClassStaffBinding. So the object handed in for profileInclude is no longer a ClassStaffBinding, and the parent's field type has to follow the include.

I only change the type of the field and of the matching constructor parameter. The other includes (infoInclude, priceInclude, notesInclude and the rest) and the remaining constructor arguments keep their types and order. I could cast at the use sites or keep an alias type, but the field type tracks the include's base class, so the direct rename is the clean fix. Anything that reads profileInclude as a ClassStaffBinding, such as the generated implementation class or fragment code, probably needs the same update. A build plus a check that the class detail screen binds and shows the profile row covers it.